The client-side list of enabled debug-screen inspections currently reads the server-disabled set from a field on the common mod entry point. That server-sent state belongs with the client code, so the mixin should read it from the client side instead. Hiding behaviour must stay the same.

Right now DebugScreenEntryListMixin injects into getCurrentlyEnabled and, on every return, filters the enabled identifiers against MoreF3.serverConfig.getDisabledInspections(). The replacement list comes from Stream.toList and is unmodifiable, and the player's saved entry list is left alone. The problem is where that disabled set lives. It is state the server sends to the client, yet it sits on the common MoreF3 class. The client entry point, MoreF3Client, is the natural owner. I'm moving the config there as remoteConfig and pointing the mixin at MoreF3Client.remoteConfig. The filtering itself doesn't change.

Other code still needs updating: whatever receives the server payload and fills or clears the set, and probably disconnect handling that resets it. They all need to use the new field, and the old serverConfig field should go so nothing reads stale data. A test should confirm two things. Disabled ids are hidden while the set is populated. They come back as soon as the set is cleared, and the saved list stays unchanged throughout.